The archive account screen shows a generic top bar and a plain trading-account row with empty click handlers, not the dedicated account field (the account's icon, title, subhead and balance) that the archive flow is meant to show. That field can't be used today because several things it calls don't exist in the build, so it doesn't compile. I want the archive screen to show its own top bar and that account field for the account being archived. Users should see the account's platform mark, its currency, mode and number, and its balance before confirming.

This file already collects the small pieces the account settings screen relies on: the screen entry as the route calls it, the scaffold body with the password sheets, and the selector field with its trailing part. Each composable piece goes through the local `draw` helper, which casts a composable lambda to `(Composer, Int) -> Unit` and invokes it with the caller's composer. The archive field, `AccountArchiveFields.AccountToArchiveField`, calls four names that exist nowhere yet: an icon composable, a horizontal spacer helper, a subhead lambda for the localized string builder, and a balance formatter. So the field can't be wired into `ArchiveAccountScreen`, which still uses `TopBar` and `TradingAccountRow`.

I'll write these names from their call sites, in the same style as the existing helpers. That way the field itself stays as it is and I don't rewrite it in plain Compose. `AccountIcon.show` takes the icon string, a modifier, the composer and a changed flag it doesn't need. It draws a clipped circle in the primary color with up to the first three characters of the name in `onPrimary` caption text, as a placeholder for a logo. `take(3)` copes with shorter names, and the caller's modifier decides the size. `SpacerHelpers.horizontalSpacer` draws a `Spacer` of the given width in dp and then calls `composer.end(isNode)`, because the caller leaves a node or replace group open and expects the helper to close it. If I got that wrong, composition would probably fail on mismatched groups. The subhead lambda fills the `currency`, `accountType` and `accountNumber` placeholders on the `WeblateStringRequestBuilder`. It keeps a `kind` field like `SelectorTrailingLambda` does, although only kind 0 is meant. `formatBalance` reuses the existing `formatAmount` with the balance as a `BigDecimal` and the account's currency.

Other changes follow from this. `AccountToArchiveField` has to take a `TradingAccount` rather than an `Account`, since that's what the screen state holds and what my helpers read. `ArchiveAccountScreen` invokes `ScreenComposable(4, onBackClick)` and the field with 16dp padding. The field's other members, the chevron icon, the slot host content and the enum mappings, aren't called by anything built, so they move out of the built source. I still need to check that the null-account branch ("--" title and subtitle, empty balance, no icon) doesn't reach any of my helpers with a null.

A test should render the archive screen with a known account. It should check that the title, the subhead with all three values substituted, and the formatted balance appear, and that the icon shows the abbreviated name. Composition should finish without group-mismatch errors around the spacer. It should also render once with a null account.